The holder type that MultiRoleHandler builds and unpacks in its kind switch is called DependencyBundle, but it bundles provided objects: a context, path helpers, a monitor, an app instance and an executor. The name misleads readers. Rename it to ProviderBundle across the codebase, with no change in behavior.

In MultiRoleHandler's switch on kind, case 14 takes the Context out of a ContextHolder delegate. It builds a DependencyBundle with code 22, that context, a PathUtils(27), a Monitor(26) and false. Case 4 casts the delegate to the bundle and reads its first field as an AppInstance. Case 21 reads its second field as an Executor and null-checks it. The holder is only ever a carrier of provided values, so "dependency" describes it poorly. I am renaming the class rather than adding a new one, so there is exactly one type and no parallel alias to keep in sync.

Inside this file the work is mechanical. Each cast and the one constructor call become ProviderBundle. The field names first and second, the constructor arguments and the kind codes all stay the same. The class declaration, and probably other users elsewhere, have to be renamed as well for this to compile. A full build is the main check. Any existing tests that reach cases 4, 14 and 21 should still pass unchanged, since only the type name moves.